Several controller methods store a service call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return service results directly, with no change in behaviour, so the controllers read more cleanly and the warnings go away.

In InspectionController, both saveOrUpdateToiletRectifyTaskInfo and saveToiletRectifyDetail read the input object with getInputObject. Each assigns the service's R result to a local r and then returns r. The variable adds nothing: it is never read again or changed. Returning the service call directly gives exactly the same result, exceptions and side effects. I prefer that to keeping the local with a clearer name, because a name does not make the extra step useful.

The same pattern appears in other places, and I'll clean them all up together. That covers the Result-returning controllers and a list query in TToiletServiceImpl. It also covers two PostMethod locals in the upload class that are set to null and then assigned right away. There are no edge cases, since no condition or ordering changes. Existing endpoint tests should still pass without edits, and they should show the same responses for the same inputs.